The audio callback interface used by the H5 audio player has single-letter names: the type is `abq` and its methods are `a`, `b` through `g`, with `a` overloaded four ways. Nobody reading `H5AudioPlayManager` can tell which callback means play started, progress, ended, or a recording event without checking elsewhere. That makes the playback-state logic easy to attach to the wrong callback. The interface and its callbacks should have descriptive names that say what each event is, and this class should use them with no change in behaviour.

Today `H5AudioPlayManager` builds a `CustomAudioManager` on the application context and passes an anonymous `abq`. The real logic sits in two overloads. `a(String url)` sets `isPlaying` to true and posts state through `postValue`. `a(String url, boolean isPlaySuccess)` sets `isPlaying` to false and reports an end or error result only when the URL matches the one this manager last asked to play. Everything else is empty: no-arg `a()`, `a(String, long)` and `b()` through `g()`. Because the names say nothing, the only way to tell the begin overload from the end overload is by their parameter lists.

I'm giving the interface a meaningful name, `AudioPlayListener`, and naming each method for its event. The no-arg `a` becomes `onPrepare`. The three overloads become `onPlayBegin`, `onPlayProgress` and `onPlayEnd`. `b` through `g` become `onPlayPause`, `onPlayResume`, `onPlayStop`, `onPlayError`, `onRecordBegin` and `onRecordEnd`. I'm assigning these by the order they are declared in and by how each overload is used here. I still need to confirm the order against where `CustomAudioManager` fires each one, because a wrong guess would mislabel an event. I'm renaming rather than wrapping `abq` in an adapter, since an adapter would keep the unclear names alive.

The method bodies stay exactly as they are, and so does the URL check. Other files have to change with this: the interface declaration, `CustomAudioManager`'s call sites, and probably other places that implement it. A compile across the project will catch any I miss. A test should check that a begin callback sets `isPlaying` true. It should also check that an end callback for a different URL clears `isPlaying` without posting a result.